The warehouse's delivery ETA consistently overestimates. It measures the straight distance from the Loader to the rack centre and from the rack to the terminal centre. The Loader actually stops at its reach of each block, so on open ground a delivery arrives well ahead of the estimate. Because of this, the m6 self-test's check "W14 the ETA was within 20% of the real delivery time" fails, and the test suite has to whitelist it as a known failure. The ETA should match real deliveries so that m6 passes with no excused failures. The self-tests should also run at the game's default view distance, the one players start with per the README.

Right now the ETA adds two straight-line distances, from the loader's position (or the controller's centre) to the first rack's centre, and from that rack to the terminal. It divides the sum by the Loader's walking speed and then adds LIFT_TICKS and HANDOVER_TICKS. The Loader never walks to a centre, though. It stops once the block is within its reach, so each leg is overcounted by about that reach. SelfTestsTest documents this in its ETA reason string, which puts the gap at some 45 ticks. It papers over the gap by allowing W14 to fail in m6.

The fix belongs in the estimate, not the allowance. I'll subtract WorkerType.LOADER.reach() from each leg and clamp each leg at zero with Math.max, so a loader already within reach of the rack, or a rack beside the terminal, never contributes negative distance. I considered subtracting the reach once from the total, but that would be wrong, because each leg ends at its own reach. I also considered widening W14's tolerance, but that would only hide the bias. Once the ETA is right, m6 can assert with Map.of(). The "because" helper and the ETA reason string then have no callers, so both go, and Allowed keeps only random(). The class comment should say that the only excusable failure is now a random-by-design check that falls inside the wider window given here.

Running m6 strictly also depends on the environment, because chunk loading affects how the drones and workers move. The self-tests should therefore run at the default view distance of 10 that a player gets. I'll set that in a @BeforeAll on TestGame.server()'s player list, saving the previous value and restoring it in an @AfterAll so other test classes aren't affected. With that in place, the m6 test itself pins the behaviour: every check, W14 included, has to pass.